The company demand/supply list adapter, like several other list and grid adapters in the app, repeats the same boilerplate: count, item and id methods, inflating the row, a private holder class with one field per view, and tag-based recycling. Only the binding of data to the row differs from adapter to adapter. This copy-paste makes each adapter long, easy to get subtly wrong, and tedious to change. The company list should move onto the app's shared adapter base and keep only its own binding logic. Rows must look and behave exactly as they do now.

Today CompanyQueryAdapter extends BaseAdapter and holds its own context and list of CompanyQueryBean. It implements getCount, getItem and getItemId by hand. In getView it inflates listview_item_companyquery, looks up nine views into a private static ViewHolder, and caches it through setTag/getTag. It then fills the row. The name comes from getNickName. The price is cast to long and suffixed with "刨币". The content is prefixed with an empty string. The order-state label is "提供帮助" when type is "1" and "接受帮助" otherwise. The date is the first ten characters of getCreateDate. The online icon is ondown when getIsLine is "0" and online otherwise. The offer label depends on getOffer and isLine. Finally it wires click listeners on ll_order and ll_communication.

None of the scaffolding is specific to this screen. The same pattern appears in TrackListAdapter, BankCardAdapter, SelectPhotoAdapter and others, and CommonAdapter<T> already covers it. It takes context, list and layout id in its constructor and hands subclasses a generic ViewHolder through setValueForView(holder, item). That holder offers getPosition, setText, setImageResource, setOnClickListener, getViewById and getView. I'll extend CommonAdapter<CompanyQueryBean>, pass R.layout.listview_item_companyquery to super, and move the binding body into setValueForView. The private ViewHolder class and the unused widget and inflater imports go away.

I could keep the hand-written holder and just trim it. But that leaves the per-adapter duplication that is the whole point of the cleanup, and the other adapters are moving together onto the same base. Writing through holder.setText(R.id..., ...) costs a lookup per call inside the holder instead of a typed field. That is the shared holder's concern and keeps this adapter free of view types. The isLine icon choice can collapse to a single setImageResource with a conditional. That is exactly the two existing branches, nothing more.

Some things need care. The ll_order listener reports a position to createSheetListener, so position now comes from holder.getPosition(). I need to confirm the base refreshes that value on every bind of a recycled row, not only when the holder is created. Otherwise a reused row would report a stale index. The listeners themselves are reassigned on every bind, as before, so they capture the current item. communicate still uses context to start the private chat. It compiles only if CommonAdapter exposes its context to subclasses, which I should check. I'm also dropping the class comment's note that the list is the caller's own instance refilled in place. Whether the base keeps the caller's reference or copies it still needs a look, because callers that refill their list and call notifyDataSetChanged depend on it. I'm deliberately not touching the behaviour quirks the comments document. Truncating 12.9 to "12刨币" stays, and so does substring(0, 10) on createDate, which still assumes at least ten characters.

Other adapters that drop BaseAdapter need the same treatment and a compile check. Any code that cast getItem's Object result, or reached into the old fields, should also be checked against the base's signatures.

A test should bind rows and assert the visible text. For type "1" vs "2", the labels are "提供帮助" vs "接受帮助". For offer "1" with isLine "0" vs other, they are "引荐人脉" vs "人脉名片". Offer "2" gives "经验技巧", and any other offer gives "其他". The icon should be ondown vs online, the price truncation should hold, and the date should show "发布时间：" plus its first ten characters. It should also bind a recycled view for a later position and assert that clicking ll_order reports the new position, and that ll_communication acts on the new item.